The project contract screens need stronger test coverage. The existing list test checks only that the tab titles appear and that tapping a row opens the detail. It does not confirm that the sign-date filter bar sits above the list instead of being repeated inside each row, or that a row holds only its own content. Nothing covers a running contract at all. That case should be tested too: the detail for a running contract should show its project name, receipt progress and invoiced amounts. The principal should see an 申请开票 action, and 申请收款 should open the receipt record form.

The current list test opens the contract list, finds the RecyclerView and checks that the payment and receive tab titles appear. It then taps the first row and checks that ContractDetailActivity starts. From there it continues to the principal's 编辑 action. Nothing stops the screen's header from ending up in the wrong place. If the tab bar, the nested recycler or the sign-date filter bar were inflated into each row, the tap would still work and the test would still pass.

In the list test, before the click, I want to pin the structure down. The projects_sign_date label should appear under the window root but not in any text inside the rows. The first row's itemView should not contain R.id.tab_bar or R.id.recycler_view. The row should show its own name, "Office lease". I'll read the row through findViewHolderForAdapterPosition(0). That is the same holder the existing click already uses, so the two checks look at the same view. When the row-content assertion fails, its message should be the row's text list, so the failure explains itself.

The second need is a running contract, status 3. I'll add a separate test so the draft-state test stays focused. It stubs project/contract/list with one item, c3. It stubs project/contract/c3 with:
- a number, a principal and a projectName
- a contractType whose types include 2
- payReceive of 2500 received and 7500 receivable
- invoice of 1000 received and 9000 receivable
- an empty spec

The test opens the list and waits until "Support" is laid out. It then clicks the row and launches the started intent. Loading the detail is asynchronous, so the test awaits R.id.contract_number reading "HT-003" before checking anything else. After that it checks that the detail shows "HQ move", the 收款完成度 and 已开票 labels, and the formatted amounts for 2500 and 9000. Those amounts are built with StringUtils.formatAmount, so the test doesn't hard-code a locale format. Which fields feed which view, and whether 9000 is really what the invoiced line shows, I'll need to confirm against the detail layout while writing the test.

For actions, bottom_invoice should read 申请开票. Tapping bottom_receive_pay should start RecordCreateActivity. I'll tap through SignedInSession.tap rather than performClick, so the tap lands the way a finger would, like the existing 编辑 step. Taps land at a view's position, so I'll pin the test to the w360dp-h640dp-xhdpi qualifier, as other job tests are doing. That gives real sizes and keeps the bottom-bar positions stable.

Edge cases are few. The detail request keys on the id, so the list stub and the detail stub must share c3. The list test depends on row 0 having been laid out before findViewHolderForAdapterPosition runs. The await on laid-out text already ensures that. Nothing in the production code needs to change for these tests, unless the header check shows the filter bar is being bound into rows. In that case the adapter's header handling would need a look.